The messaging tests pass without proving that a user could actually do these things. The start-chat test makes Ann and Bob friends through a hidden backend helper instead of a real friend request and acceptance. It then clicks a cell that might have no size on screen. Nothing covers a received gift: opening it in the chat and seeing the reception card. That card's opening animation also fails to load. I want these flows driven the way a real user meets them, with checks that the key views are visible and sized and with screenshots saved for review.

Today `startChatOpensChatWithFriend` signs Ann in and calls a private `befriend` extension. That extension reflects into `localbackend.Social.makeFriends` and writes the friendship directly. The test then runs `FriendSync.syncAllFriends`, opens `StartChatActivity`, waits for any text containing "Bob", and clicks the `rightButton` of the first `NewUserCell` it finds. Under Robolectric's default graphics that click can succeed on a view that is zero-sized or hidden. So the test proves less than its name suggests, and the backdoor skips the request/accept exchange that real users go through.

I want the friendship built through the API. Ann calls `/friend/add` on Bob, then Bob calls it back, which gives Ann a FRIEND_ACCEPT. That removes the reflection helper, so `befriend` can go. The catch is that the sync alone probably does not leave Bob in Realm the way the start-chat list expects. The notifications inbox maps the FRIEND_ACCEPT's actor into Realm, so I open `NotificationsActivity` and wait for Bob before opening `StartChatActivity`. I also switch from `d.signIn()` to the shared `start` helper from the people package. That keeps this test's setup in line with the other suites that use it, and the karma tests are moving the same way.

For the view checks to mean anything, layout has to produce real sizes. So I put the class under `GraphicsMode.NATIVE`, the same mode the karma/notifications suite is switching to. With it, the cell lookup can require `isShown` and a non-zero height rather than simply taking the first `NewUserCell` in the tree. The same goes for the search field inside `SearchBarView`, which must be shown, have width, and carry the `search_by_name_hint` string, and for the right button, which needs both width and height. Native rendering also lets `d.screenshot` write a meaningful `target/shots/start_chat.png` before the click. The final assertion is unchanged: a `NewChatActivity` comes up.

The received-gift flow has no coverage at all. Bob posts `/conversation/addmessage` to Ann with `giftId` "2". Ann opens `NewChatActivity` for Bob and waits for `messageCellGiftView` to be laid out and visible. I save `conversation.png` and then click the gift. The first thing to pin down is the backend side: a message to Ann becomes `opened`. The second is what the user sees. I settle long enough for the opening GIF to run. Then I find the `ReceptionCardView` in the latest dialog and require the background image, the sentence text and the close button to all be shown and sized.

Writing that test points at a real fault. `GlideImageLoader2.loadGiftOpenAnimation` builds its `GlideUrl` from the static content's `getPath()`, not its `getUrl()`. So the animation probably never loads, and the card may never reach the state where the gift fades in. That needs the one-word fix to `getUrl()`. Separately, `CommonHelpers` passes `resources.getString(messageRes)` even when a caller has no message. I make a zero resource become a null message, because the locked level-map dialog in the karma tests relies on that.

Some edge cases need care. `waitFor` conditions must check both visibility and size, because a RecyclerView can hold a cell before it is measured. The dialog lookup relies on `ShadowDialog.getLatestDialog()` being the reception card after the animation. And the 2000 ms settle is a guess at the GIF's length that I may need to revisit.